The recycler-list helper is called by several different names, such as configureLayout, setLayoutManager, setupRecyclerView and setColumns, and is imported from several packages. The offline load tasks and family callbacks should all call one consistently named helper. The ineligibility offline list should also read from the correct rice-card eligibility DAO.

In this task, doInBackground loads the offline rows through riceCardEligibilityDao().getAll(). onPostExecute builds a HouseholdAdapter and calls RecyclerViewUtils.configureLayout(1, rvOfflineList) before setting the adapter. The other tasks and callbacks call the same layout step under different names, and imports point at recycler.RecyclerViewUtils or widgets.RecyclerViewUtils. I am settling on a single RecyclerViewUtils.setupLayoutManager(int, RecyclerView), imported from ui, and switching every caller to it, including this one. I am not keeping aliases for the old names, because that would preserve the drift. The DAO accessor here also moves to riceCardEligibilityDao2(), and TortaVelLoadTask's castQueries() becomes castDao(). The first argument stays 1 everywhere.

Other callers outside these files probably still use the old names, so I need to search the whole project for any remaining ones. I also need to confirm that riceCardEligibilityDao2().getAll() returns the same kind of records that the HouseholdAdapter expects. A test should load this list with some offline rows and check that the RecyclerView gets a layout manager and an adapter holding every row.